The presenter factories in the DI modules still hand out the old requestrx presenter classes, such as DoctorSearchPresenter, while the screens have moved to the melderel presenters. The factory for the doctor search presenter should supply the melderel presenter that ProvidersModule now returns. Until it does, the injected type and the provider method disagree, and the graph does not line up with the screens that consume it.

ProvideDoctorSearchPresenterFactory calls ProvidersModule.provideDoctorSearchPresenter with a ResourceProvider. It runs the result through Preconditions.checkNotNullFromProvides and casts it to requestrx.DoctorSearchPresenter. Both the static provide and get() declare that type. The provider method probably now yields app.melderel.MeldeRelBasePresenter2, so the cast and return types have to follow it. Otherwise the cast fails at runtime or the factory exposes a type that no consumer asks for anymore. The fix is to swap the import, both return types, the cast and the Javadoc, and to leave the module call and its argument unchanged. The factory keeps its name, ProvideDoctorSearchPresenterFactory, because the component refers to it by the module method name. Renaming the method would ripple into the component.

The same retyping applies to the sibling factories: NotCovered, CoverageDetailsCovered, NotAvailableForDelivery and StepTherapyRequired. Some of those targets live in app.melderel and others in plain melderel, so each import needs checking individually. The component and ProvidersModule's return types also still need a look. A test should inject through the component and assert that get() returns a non-null MeldeRelBasePresenter2.